After pairing a new lock and adding it from the found-lock screen, the app does not get back to a refreshed lock list. The pairing screens should give way, and the list should show the newly added lock. The user should not be left on setup screens or a stale list.

In LockSmartActivity, finishSearchingDevice gets rid of the searching screen and then adds either LockNotFoundFragment or LockFoundFragment. The turn-on screen (TurnOnLockFragment) probably still sits under the found screen. Once the lock is added and the found screen is popped, the user would land on the turn-on step instead of the lock list. So in the found branch I pop one more fragment right away with popOneFragmentNow before adding LockFoundFragment. The not-found path stays as it is, so the user can still go back and retry from the turn-on screen. I also update the javadoc to say this.

LockListFragment has to reload when it becomes visible again. In onHiddenChanged it calls lockListController.getLocks(). The reconciliation loops in that fragment must skip the "add lock" row, which has a null serial. In MyLocksTest, the pairing test should check that the lock gets added on the server, that LockListFragment ends up on top, and that the new lock is stored in the DB.